Callers across the app still reach the player through the singleton `PlayerManager`, via `instance`, `getInstance()` or its static `release`/`onNetworkChanged`. The player core now exposes its state and settings through `PlayerRepo`. The player debug overlay should read the Puma version from there, so it no longer depends on the old manager.

Right now `PlayerDebugViewWrapper` reads the Puma version from `PlayerManager.instance.pumaVersion` in two places. One is when the object is first touched, which seeds the cached `pumaVersion` field. The other is inside the builder, which appends the "puma_version:" row whenever that cached value is non-empty. The player core is moving to `PlayerRepo`, so this reference has to point at `PlayerRepo.pumaVersion` instead.

I keep the structure exactly as it is. The cached field still gates the row, and the row still prints the live value with `?: ""` as a fallback. A direct swap keeps the output identical, and it matches what the twin `PlayerDebugInfo` object and the other callers get in the same sweep. The other callers are `MainActivity`, the camera and segment-cut controllers, `DebugFlagHandler` and `AppConfigBoundResource`. One thing I still need to check is that `PlayerRepo.pumaVersion` is safe to read while the object is being initialised, because the old accessor went through `instance`. I can't test this much beyond the build compiling. The debug text should still include the version row whenever the version is non-empty.